The production dialogs, including the one that lists allocation batches for a date, find their views through a separate ViewIds holder instead of the layout IDs that Android generates in R. Different dialogs even import this holder from different packages, so it is hard to tell whether each lookup points at the layout the dialog actually inflates. The dialogs should find their date field, buttons and list by the generated IDs of their own layouts. The behaviour should stay the same: the date prefilled on open, the list loading, add/cancel/commit working.

Right now this dialog resolves every view through a ViewIds holder imported from a ui package: commit_btn for the deferred initDate call and the submit listener, date_tv for the date text and picker, add_btn, cancel_btn, and group_rv for the batch list. The same class already uses R for its theme, R.style, so it relies on the generated resource class anyway. The dialogs that change alongside it do the same thing with holders imported from views and from ids. That makes three differently placed ViewIds types for what should be one set of layout IDs.

I see two problems with that. The first is that a lookup like findViewById(ViewIds.date_tv) only works if the holder's value matches the ID in the inflated layout, and nothing in this file ties the two together. The second is that having several holders in different packages makes it unclear which one a dialog should use. R.id is generated from the layouts themselves, so lookups through it follow the XML directly.

I could keep a holder and point its values at R.id, or move the dialog to view binding. A holder just adds a layer over R.id and gives nothing back. View binding would touch the build setup and the base dialog's content-view handling, which is more than this needs. Using R.id matches how the class already reaches R.style, so the fix is small: swap each ViewIds reference for the R.id entry with the same name, and drop the ui.ViewIds import.

The main risk is an ID that exists in the holder but not under that exact name in this dialog's layout. In that case findViewById returns null and the first call on it crashes: the post in onCreate, setOnClickListener in bindListeners, or the layoutManager set in the list setup. Before relying on the change I need to check that commit_btn, date_tv, add_btn, cancel_btn and group_rv are all declared in the layout this dialog inflates, with the expected view types. add_btn needs particular care, because it is cast to LinearLayout rather than a Button. I also need to confirm that the imported R is the module R that holds these layout IDs, not only the one that provides the style. The ordering must stay as it is: date_tv is filled inside the posted block before reloadList runs, because reloadList and the navigation call both read the date from that field.

The sibling dialogs need the same treatment, which is why their files move with this one, along with whichever others still import a ViewIds. Once nothing references the holder types, I need to check whether they can go. I won't assume that; I'll search the whole project first.

A test should open this dialog and check several things. The date field should show the current date once the posted block runs. The batch list should have a vertical LinearLayoutManager and the group adapter. Tapping date_tv should open the picker. Tapping add_btn should show the add dialog with the same date passed through. Cancel and commit should be wired. That covers every changed lookup and would catch a null from a mismatched ID. Similar checks on the manual-pull and pre-flow-in dialogs would cover their field names too.